The card upgrade offers comparison screen is moving to clearer, card-detail-oriented naming. The detail view model's fields are being renamed so a title, its legal index, its value and their accessibility labels read as parts of one card detail rather than as a generic "name" and "contribution". The title row's view model type and its text view id are also being renamed. The row binding code has to follow, so the screen still builds and keeps showing the same titles, superscript legal marks, values and screen-reader labels on both sides of the comparison.

Today `OfferViewHolder.bind` casts to `OffersComparisonViewModel.DetailViewModel` and builds one `SpannableString` per side from `firstName` plus `firstLegalIndex` (and the `second` pair). When a legal index is non-empty, the last three characters get a `SuperscriptSpan` and a `RelativeSizeSpan(0.5f)`. Each side is marked up on its own. It then sets the title text and `firstNameContentDescription` on the title view, and `firstContribution` and `firstContributionContentDescription` on the description view. The second side mirrors this.

The need comes from the view model. Its fields are being renamed to the card-detail vocabulary: `firstCardDetailTitle`, `firstCardDetailLegalIndex`, `firstCardDetailValue`, `firstCardDetailContentDescription`, `firstCardDetailLegalIndexContentDescription`, and the `second` counterparts. So every accessor here has to move to the new name. I could leave deprecated aliases on the view model to avoid touching this holder, but that keeps two vocabularies alive for the same data. A straight rename keeps the binding readable next to the model. One mapping needs care: the description view's content description now reads from the field named `...LegalIndexContentDescription`. That is where the old contribution description maps in the renamed model, but the name hints at something else. I probably want to confirm in the view model that the field really holds the value's spoken text before settling on it.

Nothing about the span logic changes. It still assumes the legal index is exactly the last three characters and still skips markup when the index is empty. A shorter or longer index, or a very short combined string, behaves as it does now. I'll keep the rename free of behaviour changes and note that rule as worth a separate look. The sibling header holder changes in the same pass: it casts to `CardUpgradeOffersComparisonTitleViewModel` and writes to `cardUpgradeOffersComparisonTitleTextView`. So the title cell layout id, the model class, and whatever adapter or mapper builds these view models all need updating together, along with any existing tests that construct them.

A test should bind a detail model with non-empty legal indices on both sides. It should assert that each title's text is title plus index and that spans cover only the last three characters. It should check that each view's text and content description come from the intended renamed field. A second case should leave one side's index empty and check that side has no spans while the other still does. A header test should assert the text lands on the renamed title view.